Several of our Robolectric test classes each carry their own private copy of the same small helper that reads a view's text as a string. Some of them also have their own helper for reading the last dialog's message. The patient detail tests, the my-patient tests, the wallet tests and the account screen helpers all repeat this code, and the copies have started to drift: one dialog helper copes with there being no dialog and another does not. I want one shared way to read screen text and dialog messages, used by all tests, so they behave the same and there is less to maintain.

In PatientDetailTest, a private static text(Activity, int) casts findViewById to a TextView and returns getText().toString(). The patient detail assertions use it for tv_name, tv_gender, tv_birthday and tv_disease, and the tag screen assertions use it for tv_tag1 to tv_tag3. MyPatientTest and WalletTest each hold the same copy. The account package's Screen class has it too, along with dialogMessage() and confirm(). WalletTest also has its own dialogMessage(). That version reads android.R.id.message straight from ShadowDialog.getLatestDialog() with no null checks. Screen's version returns "" when there is no dialog or no message view.

Every test already depends on the shared Ui helper for click, next and idle, so Ui is the right home. I will add Ui.text, Ui.dialogMessage and probably a confirm there, and point each caller at them. Leaving one copy in Screen and having the others import it is not a good option. Screen is package-private in the account package, and its name says it belongs to the account screens. For dialogMessage I will keep Screen's null-tolerant form and not WalletTest's. Returning "" when no dialog is showing gives a readable assertion failure instead of a NullPointerException, and it costs the existing callers nothing.

The shared text helper keeps the TextView cast. That still covers EditText fields, such as the tag fields and tv_patient_birth, and it still returns "" for an empty field, which the tv_tag3 check relies on. PatientDetailTest keeps its TextView import because it still calls setText on tv_tag3. It keeps its Activity import for started(). Screen keeps Activity and TextView for type(), but its Dialog, ShadowDialog and Ui imports go away. Stale Activity or TextView imports in MyPatientTest and WalletTest still need a look, and so do the account tests that called Screen.text, Screen.dialogMessage or Screen.confirm.

No production behaviour changes, so no new test is needed. Every existing assertion should pass with the same expected strings, including the lambdas passed to TestServer.await. That is the check that the shared helpers behave exactly like the copies they replace.